When more than one item view delegate matches the same entity, the row can get its layout from one delegate and its binding from another. That produces wrong or broken rows. Binding should always come from the delegate whose view type was chosen for that item.

Right now `convert` in `ItemViewDelegateManager` walks `delegates` from index 0 upward. It calls the first delegate whose `isForViewType` returns true and stops there, so it binds with the lowest matching type. The existing comment already says `getItemViewType` resolves to the highest matching type. With overlapping delegates, the view holder is inflated for one delegate's layout but filled in by another delegate's `convert`. That can mean lookups of views that don't exist in the layout, or rows that just render wrong.

I want to match `getItemViewType`, not the other way around. Changing which delegate wins the type would silently change which layouts existing lists show. So I reverse the loop to go from `delegates.size() - 1` down to 0. The null check and the early return stay as they are. I'll replace the comment so it says the two sides agree.

A test should register two delegates that both match one entity. It should then check that the delegate `getItemViewType` resolves to is the one whose `convert` runs. When only one delegate matches, the result is unchanged.